The synchronize service's Rx chains and log calls are hard to read and review. Where results hop back to the Android main thread, the chain uses the same single-letter `a(...)` that also attaches mappers, filters and observers. The log calls use `Timber.c` and `Timber.a`, which don't say what level they log at. The contact sync, red-envelope theme, gift material and file download flows should all read clearly as "deliver on the main thread". Their logging should use the ordinary Timber level names, so anyone can see where callbacks run and how loudly the service logs without guessing.

Right now each pipeline in this service ends with a call like `.a(AndroidSchedulers.mainThread())` before `subscribe`. Examples are the `ContactStore.loadLatestSyncId(writeDb)` chain, the unzip chains for red themes and gift materials, and the `FileDownloader.downloadWithProgress` chain. The trouble is that `.a` is overloaded. The same name takes `friendListFetcher`, `EvenNumberFilter`, and the anonymous `Observer<Int>`. So a reader can't tell a thread switch from a transform without checking argument types. The logging has the same issue. `Timber.c` reports that another sync task blocks `stopSelf`, and `Timber.a(throwable)` reports unzip failures. Neither name says what level it logs at.

I'll rename only the scheduler hops to `observeOn` and leave every other call in place. The subscribe callbacks delete temp files, advance `redThemeIndex` or `giftIndex`, call `cancelContactSync` and `stopIfIdle`. They touch service state, so they must keep running on the main thread. Each chain keeps its order, and `observeOn` sits exactly where the old call was, after the unzip `flatMap`-style step and after `EvenNumberFilter`. For logging, the "can not stopSelf" message becomes `Timber.i`, and the two throwable logs become `Timber.d`. Debug fits these because the error path already recovers by deleting the file and moving to the next item. I'm not renaming the other single-letter calls (`Observable.c`, `.b()`). They are a separate cleanup, and guessing at them here risks changing behaviour.

The same renaming is going on in other presenters and activities, which swap `AndroidSchedulers.a()` for `mainThread()` and `Timber.a` for `Timber.d`, so this file should follow that pattern. A test should check three things. The success and error callbacks of the theme and gift chains run on the main looper. The indices advance and `stopIfIdle` fires once the last item finishes. The download observer gets progress only after filtering.